The token configuration builder relies on an in-house string helper from a placeholder `com.example` package that is being retired across the licensing library. While that helper stays, the class depends on code we no longer want to maintain or ship. The builder should use the widely used standard string utility the rest of the library is moving to. Its behaviour must not change: defaults fill in when a value is missing or empty, and a null or empty customer, product or product version still causes build() to fail with the same messages.

Today the builder in TokenProperties checks each field with StringCheckUtils.isNullOrEmpty. When serverUrl is null or empty, it reads it from the token properties file, untrimmed. An empty publicKey falls back to RestApiConstants.SECURITY_AUTHORIZATION. An empty tokenStorageFolder falls back to DEFAULT_LOCAL_TOKEN_LICENSE_PATH. supportEmailId and tokenAdminName are read from the file when it is loaded, or set to "" otherwise. After copying into a new TokenProperties, build() throws IllegalStateException if customer, product or productVersion is null or empty. The only thing I want to change is where that check comes from. LimasProperties, TokenApiImpl and ElectronValidateLicenseImpl are moving off the same com.example helpers, so this class has to move with them.

I'm replacing isNullOrEmpty with Apache Commons Lang's StringUtils.isEmpty. That method is true for null and for "" only, which matches what the old name says. The other candidate is StringUtils.isBlank, and I am deliberately not using it. isBlank would also treat whitespace-only strings as missing. A serverUrl of spaces would then be replaced from the file, and a customer of spaces would start failing build(). Neither should change in what is meant to be a dependency swap. TokenApiImpl already uses isAnyBlank, and that stays a separate, existing choice there. The file-read branches, the fallback constants and the exception messages all stay as they are.

Besides this class, the import of org.apache.commons.lang3.StringUtils has to resolve. So commons-lang3 probably needs declaring in the build configuration, which still needs a look. The other com.example imports in the project should be checked too, so nothing still needs the placeholder package. I also want to confirm that the old isNullOrEmpty really meant exactly null-or-empty and did no trimming. If it trimmed, isEmpty would quietly change behaviour for whitespace inputs.

Tests should cover the equivalence edges. build() throws IllegalStateException for both a null and an empty customer, product and productVersion, with the existing messages. An empty publicKey ends up as SECURITY_AUTHORIZATION, and an empty tokenStorageFolder ends up as the default path. A caller-supplied serverUrl is kept rather than overwritten from the file. A whitespace-only value is treated as present, to pin down that the check did not become blank-based.